On the article detail screen, three things misbehave. When a wrong answer is submitted, or the article otherwise fails to load, the question dialog pops back up even for the article's owner, who is editing, and for public articles, where there is no question to answer. Closing the question dialog via its button only hides it instead of closing it for good. Reply lines colour the wrong text when the author's nickname starts with the reply target's nickname.

In the onFailure callback of userArticleDao.getArticle, the code hides ll_operate, dismisses the progress and always calls dialogQs.show(). That is right only for a reader of a question article. When rl_edit is visible the user is editing their own article, and when the type is "article_public" no question exists, so reopening the dialog there is wrong. I will guard the show with both conditions and update the comment above the call so it says the dialog reopens only for a reader of a question article. In the dialog's click handler I will use dismiss() in place of hide() before finish(). A hidden dialog stays attached to the window, and the activity is about to go away. A test should check that a failure while editing, and a failure on a public article, leave the dialog closed, and that a failure on a question article still reopens it.

For the reply span, content.indexOf(byUserNick) returns the first match. If the author is "Bobby" replying to "Bob", the match is inside the author's name. The content is built as the author's nick, then the reply mark, then the target's nick, so the offset is userNick.length() + reply.length(). I compute that directly rather than searching from an offset, because a search could still land on the wrong text. I should confirm that the string is really built in that order, with nothing between the parts. A test should pin down the Bobby/Bob case.